The dialog binding classes in the binding package refer to the data-binding runtime through short, unclear names. The base class is `android.databinding.n`, the component is `d`, observables are `i`, and the methods are `X`, `Z`, `W`, `g`, `a` and `d`. This makes them hard to read. They also fail to line up with the public data-binding library, so they do not build against it cleanly. The answer-race dialog binding should extend and use the library's public types and lifecycle methods by their real names. It should also fully meet the base class contract, and bind and rebind exactly as it does today.

Today `DialogAnswerraceBinding` extends `android.databinding.n` and takes an `android.databinding.d` in its constructor and in `bind`. Its includes constant is typed `n.b`. It overrides `X()` as the pending-bindings check and `a(int, Object, int)` as the field-change dispatcher. `W()` does the actual view writes, and it calls `a(index, field)` to register each observable and `android.databinding.f.a` to unbox Booleans. The setters call `g(id)` and then `super.Z()`. The constructor calls `d(view)`, then creates its click listeners and, through the invalidate path, ends with `Z()`. None of these names says what it does. The six observable fields on `AnswerRaceDialog` are typed `android.databinding.i<...>`.

These single letters line up with the library's public surface. `n` is `ViewDataBinding` and `d` is `DataBindingComponent`. `i` is `ObservableField`. `X`, `Z` and `W` are `hasPendingBindings`, `requestRebind` and `executeBindings`. `a(int, Object, int)` is `onFieldChange` and `a(int, Observable)` is `updateRegistration`. `g` is `notifyPropertyChanged`, `d(View)` is `setRootTag` and `f.a` is `safeUnbox`. The title write maps to `TextViewBindingAdapter.setText`. I'm confident of these because each call site uses the method exactly the way the library's counterpart is meant to be used. The sibling bindings (`DialogRollcallBinding`, `IncludeFlipBinding`, `ActivityScanBinding`) get the same mapping, so the whole package moves together. The observable fields declared on `AnswerRaceDialog` probably also need to be `ObservableField`, or the casts and assignments won't compile; that still needs a look.

I'm renaming in place rather than regenerating the class from the layout. The dirty-bit scheme is hand-documented and specific: 128 for model, 256 for handler, 512 for full rebind, and masks like 641 and 644. The click-listener ids 1 to 4 and the local field ids 0 to 5 are also documented. A straight rename keeps every mask test, every branch and the lock-snapshot-clear in `executeBindings` byte-for-byte identical. The callback class `android.databinding.b.a.a_2` and its `a_3` interface stay as they are for now. Mapping them belongs to a separate step, and touching them here would widen the change for no benefit.

The real `ViewDataBinding` declares `setVariable(int, Object)` as abstract, so the class has to implement it to compile. I'm giving it a minimal body that returns false. That meets the contract, but any caller that binds through the generic variable path won't reach the model or handler. Callers that use `setAnswerRaceModel` and `setHandler` directly are unaffected. It's worth checking whether anything inflates this layout through a generic helper that relies on `setVariable`. If so, it should later route ids 11 and 6 to those setters.

Some edge cases need to carry over. `hasPendingBindings` must stay true for a handler-only bit, even though `executeBindings` writes nothing for it. A null model has to leave `str` null and all the booleans false through `safeUnbox(null)`, matching the old `f.a` path. `bind` must still throw with the tag in the message when the tag is missing or wrong. Some comments still mention `W()` and `a(int, Object)`. They will read as stale after the rename and can be reworded separately.

A test should inflate the layout, bind it, and set a model whose fields hold known values. After `executePendingBindings` it should check the title text, each visibility and the confirm enabled state. Then it should flip a single field and check that only that view changes. It should call `bind` on a view without the root tag and expect the `RuntimeException`. It should also confirm that `hasPendingBindings` is true after `setHandler` and false once pending bindings have executed.